The tests and docs still name the genome build by UCSC short names like "hg19" and "hg38", but builds are now identified by names such as "NCBI Build 37" and "NCBI Build 38". The BAM reference manager test should save and reload a reference whose header build uses the current name, so the test matches how builds are actually named.

Right now the BAM reference test writes a reference file whose header says "build":"hg19". It saves it through doSaveReference, and then expects loadCnRefModels to return a model with that name, whose getBuild() equals "hg19" and whose built-from BAMs include b.bam. The build string goes straight from the header to the model, so the test only checks that a string round-trips. With "hg19" it no longer uses the build name the rest of the system works with. The nearby tests and helpers are all being moved to "NCBI Build 37": StandIn's sample and sample-type setup, the profile, region and export tests; the resource path docs move to "NCBI Build 38". This test should use the same name.

I could define a shared constant for the build name. But the other tests write the literal out in full, so here I only swap "hg19" for "NCBI Build 37" in both the header JSON and the getBuild() assertion. The new name has spaces, and the header is JSON inside a text line, so the test now also checks that a spaced build name parses and stays intact when stored. The duplicate-save check that follows stays as it is.